The data-binding classes get their per-view click callback from several differently named packages and classes, and the listener method names differ too. I want every binding, including the banner two-button layout, to use one shared click callback with one listener contract, so they stay consistent and build against a single definition.

BannerButtonsBinding currently implements click.ClickHandler.Listener and builds mCallback1 and mCallback2 as click.ClickHandler instances with ids 1 and 2. Other bindings point at app.callback.OnClickListener, util.ClickHandler, app.callback.ClickHandler or app.handler.ClickHandler. The shared class now lives in the callback package. Its nested Listener declares onClick(sourceId, view), and its own onClick forwards the view together with the id it was built with. So this binding should name callback.ClickHandler in the implements clause and in both constructor calls. The source ids stay 1 and 2, because the dispatch probably branches on them.

Several other bindings also rename _internalCallbackOnClick to onClick to match the new interface. Nothing in this hunk touches the banner's handler method, so I still need to check that it overrides onClick(int, View). If it doesn't, it won't compile. I'm writing the fully qualified name rather than adding an import, which keeps the edit small. A test should click each banner button and check that the view model action for id 1 and for id 2 fires.